The notifications list binding hands out most of its views as plain `View`: the list's recycler, the pagination spinner, and the shimmer and empty-state layouts it includes. The notification list screen needs the recycler as a real `RecyclerView`, for paging and adapters, and the spinner as a `ProgressBar`. It also needs to reach the message text inside the empty state. Today each screen would have to cast or look views up again by hand, and nothing catches a wrong type at compile time. The binding should expose these views with their real types, and the included layouts as their own bindings.

Right now `FragmentNotificationsListBinding` declares `notificationsListRecyclerView`, `shimmerContainerLayout`, `notificationsPaginationLoadingSpinner` and `emptyView` as `View`. Its `bind` finds each one with `ViewBindings.findChildViewById` and stores it untyped. Only `pullToRefresh` comes back with a concrete type, `SwipeRefreshLayout`. So any fragment working with the list gets a bare `View` for the recycler and has to cast before it can set an adapter or attach a scroll listener. The pagination listener the list is moving to takes a `RecyclerView`. The same gap exists in `RecyclerCardLayoutBinding`, whose `recyclerView` is also a `View`, so I fix that field in the same way.

The two included layouts need more than a sharper type. The empty view has a child, `emptyMessageText`, that the list fragment will want to set. The shimmer container is its own layout. Rather than have the fragment call `NotificationsEmptyViewBinding.bind` or `ShimmerNotificationsListBinding.bind` on the raw view itself, I have the parent binding do it once. It keeps the found view as before, wraps it with the child binding's `bind`, and passes the child binding to the constructor. Callers then write `binding.emptyView.emptyMessageText` and `binding.shimmerContainerLayout.getRoot()`. This follows how included layouts are normally exposed, and it keeps the typed lookups in one place instead of spreading casts across every screen that uses the layout.

For the recycler and the spinner, only the declared type changes. The field, the constructor parameter and the local in `bind` become `RecyclerView` and `ProgressBar`. The `findChildViewById` call stays as it is, since it returns whatever type the assignment asks for. The imports for `ProgressBar` and `RecyclerView` have to come in. The constructor's parameter list changes type in four places, so anything that builds the binding directly instead of going through `bind` or `inflate` has to be updated. I expect that to be rare, but it still needs a check.

There are a few edge cases. The typed lookup means that if the view under `R.id.notificationsListRecyclerView` or `R.id.notificationsPaginationLoadingSpinner` is not actually a `RecyclerView` or `ProgressBar`, binding now fails with a cast error. Before, it quietly returned a `View`. That is the point, but the layout XML probably needs a look to confirm the tags match. `NotificationsEmptyViewBinding.bind` looks up `R.id.emptyMessageText` and throws the same "Missing required view with ID" `NullPointerException` if it is absent. So the empty-view layout must contain that id, or the whole notifications binding fails where it used to succeed. `ShimmerNotificationsListBinding.bind` does no lookup and only wraps its root, so it adds no new way to fail. The null checks on the found views stay ahead of the wrapping, so a missing include still breaks out through `missingId` as before.

Beyond this file, the new `NotificationsEmptyViewBinding` and `ShimmerNotificationsListBinding` classes have to exist for this to compile. The notification list fragment should drop any casts and use the typed fields: the recycler for the pagination listener, the spinner for load-more feedback, and the nested bindings for shimmer and empty state. Any code that treated `shimmerContainerLayout` or `emptyView` as a `View`, for example to set visibility, must now go through `getRoot()`.

A test should inflate the fragment layout through `FragmentNotificationsListBinding.inflate`. It should assert that `notificationsListRecyclerView` is a `RecyclerView` and `notificationsPaginationLoadingSpinner` is a `ProgressBar`. It should check that `emptyView.getRoot()` and `shimmerContainerLayout.getRoot()` are the same views found by their ids, and that `emptyView.emptyMessageText` is non-null. A second case should bind a root missing one of the required ids and expect the `NullPointerException` naming that id.